The car settings screen names its fields loosely. Bare names like "type", "series" and "modelYear" sit next to lists with similar names, so it is hard to tell which field is the selected value, which is the label and which is the row layout. The mileage label's name does not match what the screen now calls it. The screen's fields are being given clearer, vehicle-oriented names. The popup and mileage listeners must follow that naming without any change in behaviour: the same cascading resets, placeholder values and saved car info as today.

The popup listener reaches straight into the activity's fields. When a year is picked, it stores the chosen entry from modelYears in the activity and in carInfo.mModelYear. It also resets the model: the model text is cleared, the model row becomes clickable with resource 2130838240 and colour #007bf9, and the stored type becomes "###". Picking a series does the same kind of reset for both the year row and the model row, clears the oil grade, sets oilNum to "###", and then records the series name. Picking a model sets the model text, carInfo.mType, the activity's type, and carInfo.mTypeId from the chosen model's id.

The activity's fields are being renamed so each one says whether it is a value, a label or a row. modelYear becomes vehicleYear, modelYearText becomes vehicleYearText, modelYearLayout becomes vehicleYearsLayout, typeText becomes vehicleModelText, typeLayout becomes vehicleTypeLayout, type becomes vehicleType, and series becomes vehicleSeries. Because this listener uses those fields directly, it stops compiling unless every use moves to the new name. The mileage listener has the same problem: its label field is now detailText. I could add getters or setters to the activity. But every other access here is plain package-level field access, so I'll just follow the rename and keep the listeners as simple as they are.

This must be a pure rename, so I need to be careful about what does not move. The source lists modelYears, modelNames, serials and serialNames keep their names. So do the carInfo fields mModelYear, mType, mTypeId, mSeries and mSeriesId, which are probably read or saved elsewhere and should not change here. The year branch's self-assignment of the year field stays a harmless no-op under the new name. The "###" placeholder, the resource id and the colour string all stay exactly as they are. In the series branch, one slip is easy to make: vehicleYearsLayout is plural while vehicleYearText is not. Mixing them up could still compile, since setClickable and setBackgroundResource work on any view, so the compiler would not always catch it. The bigger risk is pointing the year reset at the model row by mistake. Both resets use identical calls, so I'll check each one by hand.

Further files change too. The activity itself needs the new declarations, and any other class that touches these fields needs the same update. A project-wide search for the old names should confirm nothing still uses them, including layout-binding code in the activity.

Tests should pin down behaviour, not names. After a year pick, carInfo.mModelYear equals the chosen entry, the year label shows it, carInfo.mType is "###", and the model label is empty. After a series pick, the year and model values are both "###", the oil grade text is empty, oilNum is "###", and carInfo.mSeries and mSeriesId match the pick. After a model pick, carInfo.mType and mTypeId match the chosen model. For mileage, a value of 1200 should show as "1200.0" and be stored as 1200.